The IP lookup code in the main plugin class is confusing to read and maintain. The fields that hold the country and country-code result messages are named as if they held city data, even though they are loaded from the TargetCountry and TargetCountryCode config keys. The method that prints results calls its recipient "player", even though it takes any CommandSender, so the console can receive results too. I want these names to match what they actually represent. Behaviour, config keys, placeholders and output must stay exactly as they are today. This is purely a clarity cleanup.

Right now `getURL(String ip, CommandSender player, Player target)` loads a set of result-message templates from config under the `ResultMsg.` prefix. It then checks the lookup response: if `ipinfo` is null or does not start with "success", it sends an error built from `prefix + ipError + ip` to the recipient and returns. Otherwise it sends a blank "&r" line followed by one formatted line per field. Two of those templates are stored in fields called `rCity` and `rCityCode`. They are filled from `TargetCountry` and `TargetCountryCode`, and the placeholders they fill are `%country%` and `%code%`, with the `country` and `countryCode` values. Nothing about city is involved anywhere. Anyone reading the send block sees `rCity.replace("%country%", country)` and has to stop to check whether it is a bug.

The recipient parameter has the same kind of problem. Its type is `CommandSender`, not `Player`, so it can be the console or a command block. Calling it `player` suggests otherwise, and it sits right next to `target`, which really is a `Player`. That makes it easy to mix up which one gets the messages and which one is being looked up. Renaming it to `sender` follows the usual Bukkit convention and makes the split plain: `sender` receives the output, and `target` supplies the name.

I'm doing straight renames. I'm not changing the config key names or the placeholder strings. Those keys (`TargetCountry`, `TargetCountryCode`) and placeholders (`%country%`, `%code%`) are already correct, and they live in users' config files, so touching them would break existing configs for no gain. The fields become `rCountry` and `rCountryCode` to match the keys they read. I'm also leaving the fields as instance fields, even though they could be locals inside `getURL`. That would be a wider structural change than I want here, and other code in the class may still touch them, which I'd need to check first.

The `player` parameter is used in the error path and in every result line, so every one of those calls has to switch to `sender`. If any reference is missed, compilation fails, which is a useful guard. I still need to search the rest of the class for other uses of `rCity` or `rCityCode`. The declarations and `getURL` are where they obviously appear. The callers of `getURL` pass arguments by position, so they shouldn't need any change, but I'll confirm they compile.

Edge cases stay as they are. The early return when the lookup fails is unaffected. A null template from a missing config key would still fail at `.replace` just as it does today. I'm not adding or removing any guarding, because that would be a behaviour change outside the scope of this cleanup.

For testing, the point to pin down is that output doesn't change. With a fixed successful lookup response and a mock `CommandSender`, the recipient should receive the blank line and then the name, IP, country, code, ISP location, ISP, latitude, longitude and timezone lines in that order, with `%country%` and `%code%` replaced correctly. A failing response should produce only the single error message. Running that test with the console as the sender also confirms that non-player recipients still work.